A BrandAwareSwitch declared checked in its layout (android:checked="true") cannot be created, so any screen that uses one fails. It should inflate checked and show the brand colors for the checked state from the start, not the unchecked ones.

The SwitchCompat base constructor applies the layout's checked attribute by calling setChecked, which reaches our override before the Kotlin init block has run. At that point injectBrandAwareSwitch has not happened yet, so setColor probably reads the lateinit accentColor before it is set and throws. Even if that call got through, init then calls setColor(false), which would paint a checked switch with the unchecked colors.

Injection cannot be moved ahead of the superclass constructor, so I skip coloring in setChecked while ::accentColor is not yet initialized, and have init color from isChecked instead of a hard-coded false. That way the first real coloring uses the state the layout asked for. I will update the KDoc to explain the early call. A Robolectric test that builds the switch with android:checked set to true should pin this down: construction must succeed and isChecked must be true.